Tapping the name row on a door contact's settings page should open the edit-name screen with the contact's current name in the field. Today that screen fails as soon as it is drawn, so users cannot rename a door contact at all. Renaming should work, and a test should keep it working.

EditDeviceNameContent hands an EditDeviceNameContentLambda instance straight to Scaffold as its content. That class implements a composable lambda over PaddingValues. The Compose compiler gives such a class no Function3 invoke, so when Scaffold calls the content, drawing fails. I could rewrite the class as a plain composable function, but that would change every place that builds it. It is simpler to wrap the call: pass a normal composable lambda that takes the padding, builds the instance and invokes it with that padding. The KDoc on the class then needs rewording. It should say the class is called from a plain lambda and explain why it must not be passed directly.

The test should go through the real path, not build the edit fragment on its own. It should open the door contact settings with "Back door" as the name in the fetched device JSON. The page shows only once the hub's devices are loaded, so the test calls getAlarmHubDetails("A1") and waits until allAlarmDevicesProcessingState is Success. It then calls navigateToEditDeviceName and idles the looper. It should check that the nav host's primary fragment is an EditDeviceNameFragment. It should also check that the editable text node holds "Back door", which proves the fetched name reached the field.